The coaching case search repeats the same tuning numbers in several places. These are the 50-character keyword cap, the page size of 10, and the 250 ms debounce. The search box and the search controller each hardcode the keyword cap separately, so changing it in one place can leave the UI and the request out of step. The values should each have a single shared definition, so the UI input and the search request always agree. Behaviour should stay the same.

Right now `CaseSearchController` defaults `pageSize` to a literal 10 and debounces the request flow with a literal 250L. Its `keyword` function trims input with `take(50)` and maps an empty string to null. `SearchBox` in the catalogue view does its own `next.take(50)` before reporting to the caller. Nothing ties the two 50s together. If someone raises the cap in the text field but not in the controller, the field shows more text than the request carries. Raising it only in the controller does nothing, because the box still trims first. The fix is to name these values. The keyword cap, `CoachingKeywordMaxLength`, goes in the coaching domain package, since both the UI box and the request logic depend on it. The page size and debounce go in as `CoachingCaseSearchPageSize` and `CoachingCaseSearchDebounceMs`, which live in the ui package alongside the controller. The controller keeps `pageSize` as an overridable constructor parameter and only swaps the default. Tests that pass a smaller page size therefore keep working.

While I'm in the catalogue view, the "已显示全部" end notice also compares `search.total >= 10`. I'll give that its own name, `EndNoticeMin`, rather than reuse the page size. It is a display threshold, and it should not silently move if paging changes. The constants must keep the exact current values: 50, 10 and 250. Tests should check that a keyword longer than the cap is trimmed to exactly `CoachingKeywordMaxLength` characters, that an empty keyword still becomes null, and that the default page size matches the constant.